The fullscreen video test in PlayerFullscreenVideoTest fails when it checks whether playback has started. It asks the page for the video player state over the page's WebView. That page sits paused underneath the fullscreen screen and never answers. The test needs to confirm that the video is actually playing, in a way that works while the page is paused.

Right now, once the device shows "fullscreen video player", the test calls page.awaitAnswer with "videoplayer.getState" and waits for a state of "PLAYING". That request goes through the page's WebView. The page is under the fullscreen activity, so it is paused, and it stops answering (about 2.4 s later, as I understand it). So the test waits on a reply that never comes, even though playback is fine. The problem is the route of the question, not the player.

I'll ask the app side directly. Player.getInstance().isPlayingVideo() reports the state without going through the WebView. I'll poll it with page.session.await, using a 20000 ms timeout, and wrap it in assertTrue. The rest stays the same: back, step, and the "onboarding" check. I'll add a short comment saying why the page is not asked, so no one puts the awaitAnswer call back later.